The distance helpers no longer build against the current location types. Location now exposes its coordinates through record-style accessors, and DIDILocation's coordinate accessors have also changed, so the getLatitude/getLongitude calls in both distanceMeters overloads fail to compile. Both overloads should compile again against the current types and return the same haversine distances in meters as before.

Each distanceMeters overload reads latitude and longitude from its two arguments, converts them to radians, and applies the haversine formula: a and b are the sines of the half-differences, and c combines them with the cosines of the two latitudes. Only the four coordinate reads break. Location now offers latitude() and longitude(), probably as a record. On DIDILocation, the accessors that return latitude and longitude are named chengjicdajhdt() and chengjizcocqdp(). Those names are unclear, so before wiring them in I need to check in the class which one returns latitude and which returns longitude. Swapping them would still compile and would quietly give wrong distances.

The smallest fix is to change only the accessor calls in both overloads and leave the formula alone. One overload could convert to the other or share a helper, but that would mean building objects or reshaping code that is otherwise fine. Other callers of the old getters elsewhere in the project probably need the same update. A test should check a known case, such as two points one degree apart on a meridian, where a is about 0.0087265. It should also check that both overloads return the same distance for the same coordinates, so that a latitude/longitude swap on DIDILocation is caught.